When the eye icon is tapped to reveal the password on the login screen, the field ends up with an input type that has no text class. The keyboard and field may then misbehave. Showing the password should leave a normal, visible text field. The register screen has the same problem.

Today the eye toggle in LoginActivity sets passwordET's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when isSecure is true. A variation only has meaning next to a class, and TYPE_CLASS_TEXT is missing here. So the revealed state is a variation with no class, and the keyboard and field probably do not treat it as ordinary text. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll mirror that by OR-ing TYPE_CLASS_TEXT with the visible-password variation, so both branches read the same way. I won't look for some other input-type scheme.

RegisterActivity has the identical toggle on passwordEt, so it gets the same fix. The account test currently asserts the bare variation after the first eye click. It should instead pin down the class-plus-variation value, then confirm that a second click returns to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.